Several fields and a helper in the file scanner carry names that contradict what they hold. The list called "thumbnail" extensions is really every image extension, the "temp" extensions are video extensions, the "temp name patterns" are document extensions, the "unwanted prefixes" are temp-file patterns matched anywhere in the name, the "backup" extensions are audio, and the "size" cache stores image fingerprints. This makes the junk classification rules hard to read and easy to break. Please rename these, including the public extension list, so each name matches its contents. Scanning behaviour must stay exactly the same.

The scanner builds its classification sets once from the storage helpers. Because of how they are named, reading `isUnwanted` is misleading. `unwantedSuffixes` comes from `getJunkExtensions`, pulled in through an import alias. `thumbnailExtensions` comes from `getImageExtensions`, `tempExtensions` from `getVideoExtensions`, `tempNamePatterns` from `getDocumentExtensions`, `unwantedPrefixes` from `getTempFilePatterns`, and `backupExtensions` from `getAudioExtensions`. So the `when` block that says "thumbnail → cache/temp or empty" really applies to every image. The branch that checks for `~$` prefixes and "tmp" names is the document branch, even though its name suggests temporary names. The `unwantedPrefixes` name is also wrong about how it is used: the code calls `nameLower.contains(it)`, and the comment beside it says the pattern matches anywhere in the name.

The cache has the same problem. `sizeCache` and `cachedSizeOf` hold and return `imageFingerprint(file)`, not a size. The doc comment already describes it as a fingerprint cache of at most 1000 entries. In the file walk, `size` comes from `getFolderSize` while the id comes from `cachedSizeOf`, so two different "sizes" sit next to each other when only one of them is a size. I'll rename these to match the source function and the comment.

I'm choosing plain renames over restructuring the classification, for example merging the image, video and audio branches that share the same condition. Doing that would mix a naming cleanup with a logic change, and the branches may diverge later. Keeping the `when` shape identical also means the review only has to confirm that each name now matches its initializer. I'll also drop the `getJunkExtensions as getUnwantedSuffixes` alias. An alias that renames a helper to something it isn't is the same kind of confusion. Smaller items get the same treatment: the `temp` accumulator in the unwanted scan becomes `found`, since "temp" already means something in this domain, and the single-letter parameters `v` and `k` in `setUnwantedSize` and `setTotalSize` become `size`.

The one rename that reaches outside the object is the `@JvmStatic` property `THUMBNAIL_EXTENSIONS`, which becomes `IMAGE_EXTENSIONS`. Inside this file the `BlurDetector.findBlurred` call filters on it and gets updated. Other Kotlin or Java callers may also reference the old name, and I still need to search the project for them. Anything I miss will fail to compile rather than misbehave, which is an acceptable way to fail. If external references turn out to exist, a deprecated alias is an option, but I'd rather not keep the misleading name around.

On edge cases, nothing should change: the trashed regex, the `.thumbnails` parent check, the `/cache/`, `/tmp/` and `/temp/` path test, and the `sizeBytes <= 0L` conditions all stay as they are. The split where image files take `f.hashCode()` as their id and non-images take the cached fingerprint also stays, as does the 50 MiB large-file rule that only the non-image branch can reach. I need to confirm that each renamed reference points to the same underlying list it pointed to before. A mix-up between, say, video and audio would compile fine and silently change results.

A test should pin down `isUnwanted` behaviour for each category. It should cover a junk extension, a `.trashed-` name followed by digits versus one with a trailing suffix, an image under `.thumbnails`, a temp pattern in the middle of a name, image, video and audio files inside and outside cache paths and at zero length, and a document starting with `~$`. It should also check that the fingerprint cache returns the same value for the same path, and that the public image extension list equals `getImageExtensions()`.